The follow-up visit presenter and its contract interface use image-upload names (uploadImage, uploadImageDetail, uploadImageWithTag) with parameters such as reportId, filePath, seriesInstanceUID and newFileName. The methods actually list, add and delete follow-up visits, and the parameters carry hospital code, study id, study UUID, series UUID, date, modality and remark. Anyone reading the report-writing screen or the presenter has to work out the real mapping. I want the operations and their parameters named for what they do, with the interface documented to match. The requests sent must stay exactly the same.

The presenter implements ImageUploadView, and its three methods have nothing to do with images. The first calls ApiService.api.listFollowUpVisits. The second builds a JSONObject for a new visit. The third calls updateFollowUpVisit and, going by the fragment's comment, clears a visit. The values already go to the right places, but only through misleading names. reportId goes out as "hospitalCode", filePath as "studyId", seriesInstanceUID as "studyUuid", seriesId as "reportSeriesUuid", newFileName as "studyDate", visitDate as "modality" and visitDesc as "visitsRemark". The interface declaration uses yet another set of names (patientId, doctorId, imagePath, remakeName), and its doc talks about remakeName and remakePath. So there are three inconsistent vocabularies for the same four study identifiers.

The cause is plain mislabelling. The fix is to rename the methods to loadVisits, addVisit and deleteVisit, and to rename each parameter after the request field it fills. The renames go in the interface, the presenter and every call site together. I am keeping the interface name ImageUploadView for now, because the presenter implements it by that name and renaming the type reaches further. Its doc comment, though, should say that it loads, adds and deletes a report's follow-up visit, and that a study is named by hospitalCode, studyId, studyUuid and reportSeriesUuid.

Behaviour must not move. In addVisit I only swap the variable names inside the existing put calls, so the JSON keys and the values they receive stay as they are. In loadVisits the argument order passed to listFollowUpVisits is unchanged. deleteVisit is the least obvious case. updateFollowUpVisit currently receives tag as both its first and fifth arguments, and seriesId is never used. After the rename that means visitsId appears twice and reportSeriesUuid is ignored. I preserve that call exactly, and I say in the doc that the method deletes visit visitsId and does not send reportSeriesUuid, so nobody assumes otherwise. Whether that argument pattern is right is a separate question, and it needs a look at the API definition.

For edge cases I keep the existing doc notes. Under org.json, putting a null value removes the key, so a null studyDate or remark simply drops that field. In loadVisits, failure entities and plain messages produce no view callback. The delete request is result-free, and both callbacks return false.

On the caller side, WritePacsReportFragment calls all three methods. The old-status "1" branch with a deselected 需随访 choice and a non-empty criticalValuId now calls deleteVisit. The two add branches call addVisit with visitDate, modality and purpose. The path that runs when a template is chosen calls loadVisits. The explanatory comment there names the methods, so it gets updated too. There is another block around the later follow-up handling that reads criticalValuId in the same way, and it probably calls the delete method as well. I'll search the whole project for the old names so that no caller or other implementer is missed.

A test should pin down the mapping rather than the names. For addVisit, the posted JSON should carry each argument under its matching key: hospitalCode, studyId, studyUuid, reportSeriesUuid, studyDate, modality and visitsRemark. For loadVisits, listFollowUpVisits should get the four identifiers in order, followed by the token. For deleteVisit, updateFollowUpVisit should get visitsId in the first and fifth positions and hospitalCode, studyId and studyUuid in between. With those checks, any accidental reordering during the rename would show up.